The coordinate click listener and its sibling listeners still type their dialog arguments as `r1.e_2`. That name says nothing about what the object is, and it ties these classes to an unclear internal type. The listeners should take and cast to the real Material `BottomSheetDialog`, in line with how MainActivity declares its sheets. This makes the click paths readable, lets the compiler check the dialog types, and lets tests assert on a proper dialog class.

Right now CoordinateClickListener stores an `r1.e_2` in `extra` for modes 0 and 1. In `onClick` it casts `extra` back to that type before calling `MainActivity.onCoordinateDialogClick` or `MainActivity.forwardTeleportSheetClick`. The default branch casts `extra` to View for `onTeleportSheetClick`. The class doc and the constructor doc both name `r1.e_2` as well. MainActivity is moving its sheet fields (mapSheet, coordinateSheet and the others) to `BottomSheetDialog` and builds new sheets with `new BottomSheetDialog(activity)`. So this listener has to speak the same type, or the static handlers' signatures and the casts here will no longer line up.

The fix is to switch the constructor parameter and both casts to `com.google.android.material.bottomsheet.BottomSheetDialog`, import it, and reword the two comments. I'll keep `extra` as a plain Object rather than split the class or add a typed field. The View-only constructor still puts a View there for mode 2, and splitting the listener would mean touching every call site for no gain. The mode contract stays as it is: 0 and 1 come from the caller, and any other value hits the View cast. That is still worth keeping in the doc.

The same rename runs through ButtonClickListener, ClickDispatcher and ItemClickListener, and the MainActivity handler signatures must match. The map-tap test should assert that the shown sheet is an instance of `BottomSheetDialog` and that it is showing. Tapping the coordinate buttons should still reach the right handler without a ClassCastException.